Several Kotlin files have imports tacked onto the end of the import block instead of sitting in order. This makes the blocks inconsistent, trips import-order linting, and produces noisy reorder churn whenever an IDE reformats. The imports should follow the project's sorted order everywhere.

In TabTradeTicketCFDScreen, the import of com.fenlaza.pmobile3.constant.TIMEZONE_US sits at the very bottom of the block, after the java.util entries. It was probably appended when the constant was introduced rather than placed in order. The same pattern shows up elsewhere. A utils file ends its block with the same constant. An order-type tab file ends with KEY_ACCOUNT_ID and TIMEZONE_US. I want to move each one to where lexicographic order puts it. TIMEZONE_US belongs right before TradeTicketAction, since the uppercase "TI" sorts before "Tr", and it belongs ahead of the java imports in the utils file. KEY_ACCOUNT_ID belongs just above PrefUtil.

This is purely a reorder, so behaviour does not change. No import is dropped or duplicated, and the same symbols stay resolvable. I prefer moving lines by hand over running a project-wide optimize-imports pass, because that pass might also delete imports it thinks are unused or expand wildcards, and that would widen the change. There is no test to write beyond compiling and running the import-order lint check, if the project has one configured.